The profile header in ZemMainFragment casts `tvProfileName` to `TextView` before setting the profile name. This cast is noise now that the binding exposes the view with a type that has `text`. Drop the redundant cast and the import that only it needs, with no change in behaviour.

When the header shows a logged-in profile, the fragment makes the age and star views visible and hides `tvButne`. Before hiding `tvButne`, it sets the name through `(binding.header.tvProfileName as TextView).text`. The explicit cast suggests the binding once typed this field as a plain `View`. Probably the header layout or binding now declares it as a text-capable view, so the cast is redundant. It is also the only reason `android.widget.TextView` is imported here. I will assign `binding.header.tvProfileName.text` directly and drop the import.

The age field still goes through `ZemNavigator.asTextView`. I will leave that alone, because I have not checked how `tvProfileAge` is typed in the binding. Whether the header layout really declares `tvProfileName` as a TextView still needs a look, and the compiler will tell me. The behaviour should be identical, so any test only needs to confirm that the header shows `profileNm` as the name once a profile is loaded.